When an AppLovin rewarded ad is loaded before its earlier load has finished, the load manager is told right away that it failed, even though a load is still running and will report on its own. Separately, calling show on an ad that was never loaded only logs an error, so the caller's callback hears nothing. Loading should report only the real outcome, and a failed show should reach the caller's callback, so that Flutter code waiting on either is not left hanging or misled.

In RewardedAd2's load path, when rewardedAd is not ready, the code calls rewardedAd?.loadAd() and then immediately calls adLoadManager.onAdFailedToLoad. The existing comment admits the oddity: failure is reported now, and when the load finishes the listener reports onAdLoaded for the same wrapper. The manager therefore sees a failure and then a success for one request. That probably makes it drop the ad or try another network for nothing. I'll stop reporting early, keep the loadAd() call, and let the listener report whichever outcome arrives. I'll reword the comment so it no longer claims only success comes back.

In show, when rewardedAd is null the code logs and returns without telling anyone. I'll call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError (code 0, "Applovin", "ad not loaded") before the return. This matches the other adapters getting the same fix. A test should check that a load which is still in flight produces exactly one outcome, and that calling show while nothing is loaded fires the failure callback once.